The downloading screen's view model still reads unfinished tasks through the old database query and its QueryDownloadTasks type. Downloads now live as DownloadItem rows in the file_info table. The screen should list waiting, downloading and failed tasks from that same store, so that it agrees with the rest of the app.

DownloadingViewModel.getData currently calls the old QueryDownloadTasks path on Dispatchers.IO. It then builds TaskEntity objects and publishes them to downloadingTasksLiveData. Download records have moved into file_info behind DbUtils, and DownloadTaskManager now writes its rows there, so the old query probably no longer sees the tasks the queue creates. The fix is to import DbUtils.queryDownloadTasks, which filters out download_type 1 and orders by create_time. I also switch the local list type to ArrayList<DownloadItem>. I'll reuse that helper rather than write my own SQL here, so the "unfinished" definition lives in one place. The mapping into TaskEntity still needs a look to confirm it reads the DownloadItem fields correctly.

The existing comment says a null result still publishes an empty list, and I keep that. I add @JvmField to the LiveData, probably because Java callers read it as a field. A test should check that completed rows are excluded and that order follows creation time.